PaymentsRepositoryMocked_Factory, like the other mocked repository factories, implements an interface and takes provider types (R8.d_2, J9.a_2) whose names say nothing and don't match standard Dagger wiring. Callers holding ordinary javax.inject providers can't build the factory. The factory should be a standard Dagger Factory that accepts javax.inject.Provider for both the payments API and the Context, keeping its behaviour.

Today the factory implements R8.d_2. It holds two J9.a_2 fields, customerPaymentsApiProvider and contextProvider, and its constructor and static create() accept the same types. Per its comment, get() asks the API provider first, then the context, and returns a new PaymentsRepositoryMocked each call. What R8.d_2 and J9.a_2 stand for is unclear, so anything typed against javax.inject.Provider or dagger.internal.Factory can't hand its providers in. I'll retype the class to implement dagger.internal.Factory and make the fields, constructor and create() take javax.inject.Provider. An adapter that wraps standard providers into the unclear type would keep the mismatch alive and add a layer. Retyping keeps the class a plain Dagger factory.

I'm not changing get(), create() forwarding to the constructor, or the argument order. The same retyping has to happen across the sibling mocked factories (Refill, Usages, Reward, Settings, ProductSettings, SharedRoaming, SharedRoamingSwedenOnly, Subscription, Order) so the module is consistent. Every place that builds these factories with the old types still needs a look, since those calls will no longer compile. A test should build the factory through create() with two stub providers and check three things: each get() returns a distinct PaymentsRepositoryMocked, both providers are queried on every call, and the API provider is asked before the context provider.